The ASN.1 decoding has no regression tests for three tricky cases. An indefinite-length value that contains another indefinite-length value must end at its own end-of-contents marker, not at the first one it finds. A BMPString must decode as two bytes per character. A UTF8String longer than 127 bytes must encode and read back unchanged. I want tests in the SignedData test class that pin all three down, so a future change cannot quietly break them.

Each case leans on code outside this test class, and each is easy to get subtly wrong. In Run, reading an indefinite length gives Run.INDEF_LEN, and next(Run.INDEF_LEN) has to gather content up to the matching end-of-contents. A naive scan for two zero bytes would stop at the inner marker. BMPString is UCS-2 big-endian, so a one-byte-per-character decode would fail even for ASCII, because each character has a leading zero byte. A UTF8String over 127 bytes needs the long length form, so a round trip through UTF8String.valueOf and getValue checks both encoding and decoding of that length. I am only adding tests here. If any of them fails, the fix belongs in Run, BMPString or UTF8String, and that still needs a look.

For the indefinite-length test I build the bytes by hand: an outer SEQUENCE with indefinite length, holding an inner indefinite SEQUENCE around INTEGER 5, then the inner and outer end-of-contents markers. After reading the tag and length, next(Run.INDEF_LEN) should return the inner SEQUENCE including its own two zero bytes. pos() should then be 11, the whole input, which proves the outer terminator was consumed and not returned. For BMPString I use 0x0141 followed by 'B', so the test catches both wrong byte order and single-byte decoding. For UTF8String, 200 ASCII characters force the long length form.